The store finder opens as a map, but it ignores where the customer is. To find a nearby store they have to open the list and scan every store in the country. What's wanted: the finder asks for location permission. If the customer allows it, the map centres on them, and the list shows only the stores in view, each with its distance (for example "1.2km"). Tapping a store's pin opens that store. If the customer refuses, the whole map still shows every store, with no distances, and the first store's pin is highlighted. The store list and detail pages must keep working either way.

Right now the stores tab shows a map, and the tests get past it by clicking show_list and picking a row. The list always holds all three stores: Queen Street, Lambton Quay and Riccarton. Each row shows its opening hours, and nothing ties the map or the list to the device. So the finder answers "which stores exist", not "which store is near me". The test has no way to check pins on the map, the device's position, or a distance column.

I want the finder to ask for location as soon as it opens. When permission is granted, the map moves to the device's fix and the list narrows to the stores inside the visible region, each with a distance. When permission is refused, the whole map stays in view, each distance cell is blank, and the first store's pin uses the selected drawable while the rest use the default one. Showing a blank distance is better than dropping the column or inventing a number, because the row layout stays the same in both cases.

A permission prompt changes every test that opens the store finder. The app now asks on entry, and Robolectric leaves that request hanging until the test answers it. So I'll add a helper in OrderScreens that answers the last requested permission. When allowed, it grants through the application shadow and dispatches the result the way the system prompt would, so the activity can ask again on a later visit. A second helper, showStoreList, waits for the map to hold pins, refuses location, then opens the list. chooseStore and the coupon flow in FavouritesCouponsTest switch to it, and so do the opening-hours tests here. They only care about the full list, so refusing is the right default for them. Granting everywhere would make those lists depend on the map's viewport.

For the main test I'll rewrite the old list-everything scenario as a near-device scenario. It waits until the map fragment's view has three children, one pin per store. It grants permission and simulates a GPS fix at -36.8377, 174.7652, about 1.2 km north of Queen Street. The fix needs a current time and elapsed-realtime value, or the app may probably treat it as stale. The test then asserts that the list holds only Queen Street, that its distance reads "1.2km", and that its hours still match the Open/Closed pattern. Switching to the map hides list_container as before.

Then come the pin checks. I find each pin by content description through findViewsWithText, so the pins must carry the store name as their content description. Queen Street's bounds must fall inside the map view, and Riccarton's bottom must lie past the map's height, since it is far south. Clicking the Queen Street pin must open StoreDetailFragment with the title "Queen Street" and the address "120 Queen Street, Auckland Central, Auckland, Auckland, 1010". That proves a pin is a working way into a store, not just decoration.

In the refusal case, the Lambton Quay row should have an empty distance, Queen Street's pin should come from map_pin_selected, and Lambton Quay's from map_pin_default. I'll read the pin drawables through the created-from resource id, which assumes the pins are ImageViews. Edge cases I still need to check in the app: a fix that never arrives after a grant, and a permission request that fires before the map has laid out. The tests wait for the pins first to avoid racing the second case.